The measurement code is hard to follow because it is full of redundant local copies. Values such as measureResult2, minWidth2, minHeight2 and a second constraintWidgetContainer reference exist only to hold a value already reachable under a clearer name. A reader has to track two names for one thing and check each time that they really are the same. I want these methods to read directly from the real fields and parameters, with behaviour unchanged, so they are easier to review and maintain alongside the ongoing renaming of the related dependency-run classes.

In ConstraintMeasurer, the measure path stores measureResult into measureResult2 and then reads measuredHasBaseline and measuredBaseline through it. The container-sizing path copies mMinWidth and mMinHeight into minWidth2 and minHeight2 before comparing the measure specs against them. collectMatchConstraints starts by aliasing its layout parameter as constraintWidgetContainer. None of these aliases is reassigned, so each is just a second name for the same object or value. The cost is readability, not behaviour.

I replace each alias with its source: measureResult directly, constraintWidgetContainer.mMinWidth and mMinHeight read in place, and layout in the child loop. The one place that needs thought is the min-size clamp. mMinWidth is read twice now, once in the comparison and once in the assignment, instead of once into a local. Between those reads nothing changes, and mWidth is written only after the second read, so the value cannot differ. The same holds for the height branch. The earlier setMinWidth(0) and setMinHeight(0) calls, and the later restore to minWidth and minHeight, stay where they are. I could have kept the locals under better names, but a field read twice in adjacent lines reads more plainly than another temporary. Inlining also matches how the rest of the file uses fields directly.

The other parts of this cleanup, such as DimensionRun moving to names like start, targets, dependencies and margin, are separate renames I handle in their own files. Nothing here changes a public signature, so callers of collectMatchConstraints and the measure helpers need no edits. The reset of measureCount to 0 and the needsSolving return value stay exactly as they are.

A test should pin down that behaviour is identical. After a measure call, the widget should carry the measured width, height, hasBaseline and baseline distance, and measureCount should be 0. A container given width and height specs below its minimums should end up at those minimums. Specs at or above the minimums should be kept. The minimums should be restored afterwards. collectMatchConstraints should gather exactly the children that are match-constraint in either direction and clear any earlier contents first.